The invite dialog builds its input and relay-preview callbacks from a class named only `c6`. That name says nothing about what the class is for, which makes this composable hard to read and maintain. The callback type should have a descriptive name, and the dialog's behaviour should stay exactly the same.

Inside `DialogComposable`, two remembered callbacks are built from `c6`. Each one is cached through `composer.h(model)` and `composer.L()`, and each wraps an `InviteViewModel` method. `setInput` is built with a trailing byte of 1, and `previewRelay` with a byte of 0. That byte probably chooses which method the reference dispatches to. The name `c6` is unclear. A reader can't tell that it is a one-argument function reference for invite actions. I'm renaming it to `InviteUnaryReference` because that matches how it is used here: arity 1, bound to the invite view model. I'm keeping the constructor arguments and the caching logic exactly as they are, so this stays a pure rename.

Other things have to change along with it. The class declaration itself, and any other files that construct or cast to `c6`, probably need updating too, and I still have to check for those. The byte discriminator must keep mapping 1 to `setInput` and 0 to `previewRelay`. A test should confirm that invoking each cached callback still reaches the right view model method with its string argument, and that recomposition with the same model reuses the cached instance.